The hub calls for blackjack actions and dice rolls are made from inside a general-purpose action lambda rather than by the game hub client. The same is true of cash-out, blackjack bets, miner upgrades and roulette bets in other lambdas. The hub method names, argument order and DTO-to-model mapping are therefore scattered across unrelated dispatch classes. They are hard to find, hard to test and easy to get out of step with the server. All game hub invocations and their result mapping should live in one place with the rest of the game hub code.

Today `ActionLambda` switches on an index. Case 1 casts its argument to a `HubConnection` and invokes "PerformBlackjackAction" with two strings and the action's name, then calls `blockingGet`, which blocks the calling thread and rethrows the hub's failure. It then builds a `BlackjackActionResult`, using a `GameHubRepository` passed in as an untyped argument to convert hands, and `valueOf` for status and result. Case 2 invokes "RollDice" with the asset symbol, stake and target converted to Double, and the direction name. It maps the response into a `DiceRollResult` through `BigDecimal.valueOf`. Every input arrives as `arg`/`first`/`second`/`third`/`fourth` and is cast blindly, so a wrong call site only fails at runtime.

The cause is that these hub calls were never owned by the hub layer. `GameScreenLambda` (CashOut, PlaceBlackjackBet) and `LambdaDispatcher` (BuyMinerUpgrade, PlaceRouletteBet, and probably currency switching) have the same pattern. I could tidy each case where it sits, but that keeps the contract spread across three dispatchers and keeps the repository-through-an-`Any` trick. Instead I am moving the calls into the game hub client in `app.game.hub`. Its imports already need the response DTOs and result models. Cases 1 and 2 are then dropped here and replaced with a short comment pointing to `GameHubClient`, and the now-unused `repository.GameHubRepository` import goes too.

Behaviour must carry over exactly. That means the same method names, argument order and types, and the same enum-name strings. `BlackjackStatus.valueOf` must still apply to status. `result` must stay nullable and go through `BlackjackResult.valueOf` only when present. Amounts must still go through `BigDecimal.valueOf`. How the hub client waits for the reply needs care. It may use coroutine dispatching rather than blocking the caller, but failures should still reach callers as exceptions. The Double conversion of stake and target loses digits, and that still needs a look in the new home. I also need to check that nothing still dispatches index 1 or 2 into `ActionLambda`, and likewise 5/6 and 3/4 in the other lambdas. Callers have to be rewired to the client.

Tests should pin the hub method name and argument list for each call. They should also cover the mapping of a sample response for each call, including a null blackjack `result`, and the propagation of a hub failure.